Two bugs in the HTTP client. When a call is cancelled, including one the timeout handler cancels, its entry in the request tracking map is never cleaned up, so the map grows over time. Separately, a failure to encrypt the request body is silently swallowed, and the request goes out with unencrypted or missing data instead of failing.

In the response path, after clearing the handler's timer messages for this request, the code checks call.isCanceled() and returns early. Only past that check does it read the RequestSaveBean from requestsHashMap and remove it under the class lock. A cancelled call therefore never reaches the removal, and its entry stays in the map forever. I'll move the cancellation check below the read-and-remove, so cleanup always happens and cancelled calls still report nothing. Reading the bean before the check costs almost nothing. I'd rather not duplicate the removal inside the early-return branch, because keeping a single removal point is simpler.

Separately, the catch around SOAHTTPUtil.encryptRequestIfNeed builds a RuntimeException and never throws it, so bodyData keeps whatever it held before and the send continues. Adding the throw makes the encryption failure propagate to the caller. Tests should check two things: the map is empty after a call is cancelled by timeout, and an IOException from encryption surfaces as a RuntimeException.